When a community post can't be sent, for example because the device is offline, the write screen's progress spinner never goes away and the user is stuck waiting. A failed upload should end the wait, and the screen should stay open with the text the user wrote, so they can try again. This applies to creator posts and to posts on other projects.

Today uploadCommunityV2 runs in viewModelScope.launch(uiContext). The try/catch near the end only prints the exception, so the observer of postResult never hears anything. Anything thrown earlier, outside that try, such as during the imageList handling, escapes the coroutine unreported. Either way the activity keeps showing the progress dialog. The fix is to always publish a result. I make the existing catch also call postResult.onResponse(null). I also add a CoroutineExceptionHandler on the launch that prints the error and does the same, so failures outside the try are covered without wrapping the whole body. I'm assuming onResponse(null) produces an ERROR status; that still needs checking in postResult's type.

On the activity side, the when over NetworkResponse.Status gets an ERROR branch that calls hideProgress() and leaves the screen open. The test should sign in and open the writer for both a creator post (V2) and another project's post (V3). It then stops the stub server, types, saves, confirms, and asserts that the progress fragment is gone. V3 probably needs the same treatment; I should check it.